The support bot's time limit shows hours as a bare number (for example "6"), and the minutes that follow it make the value hard to read. Hours should come with their unit label in the app's language, like "6 h", so the limit can be read clearly.

Right now `formatHours` just returns `StringUtils.getNumberString(hours)`, the same locale number that `formatMinutes` gives. The KDoc treats minutes, hours and days alike: a number shown under a label that names the unit. The support bot's limit does not fit that, because it puts the minutes straight after the hours, so a bare hour count has no unit of its own. I could add a separate helper just for the bot. But the KDoc can be narrowed to say only the minutes and days labels use a bare number, so I'm making `formatHours` itself append " " plus the localized `R.string.lbl_hour`, read through `App.getContext()`. That means importing `App` and `R`.

The other callers of `formatHours` need a look. Any place that still shows hours under a separate "hours" label would now print the unit twice. I'll narrow the KDoc to minutes and days and put a short note on `formatHours`. The `lbl_hour` resource probably exists, but that needs checking, along with whether it is an abbreviation in every locale. A test should check that 6 gives the localized number, one space and the hour label. It should also check that `formatMinutes` keeps returning just the number.